Two problems on the home screen. There is no way to reach the special topics ("专题") page from the home grid, so users cannot open special topics at all. Also, after leaving home and coming back, the bulletin line starts changing too often, as if several timers were driving it. Home needs a "专题" grid cell that opens special topics, and the bulletin should keep one steady pace however often the user returns.

`startTimer` in MainActivity always builds a new Timer and TimerTask and assigns them to `timer` and `task`. If it runs again while an earlier timer is still alive, such as on returning to the activity, the old Timer keeps firing. Nothing references it anymore, so nothing cancels it, and the bulletin advances twice as often. I will cancel any existing `timer` before creating the new one. That fixes it at the source and covers every caller, so I don't need to track down where it's invoked. A test should take the activity through pause, stop, restart and resume, then check for exactly one bulletin change in a window a bit over one period.

The grid's click switch currently ends at case 27 (setup). I will add case 28, which opens SpecialTopicActivity with `special_171` as INEED and `special_item_172` as INEED_ITEM. The adapter's `drs` and `titles` arrays must each get a matching 29th entry: a "专题" title and an icon, probably a new drawable. Its comment that says 28 entries also needs updating. The special-topic test should click cell 28 and use the intent that starts.